Several screen tests repeat the same steps before every pull gesture: scroll the list to its last row (or its first), let the main looper settle, then drag the refresh layout. The duplication hides what each test checks and is easy to get wrong. The tests should express a pull as one step.

In pullRefreshesAndLoadsMoreUntilTheEnd, each pull needs three lines. The test calls list.setSelection on the last adapter position before a -400 drag, or on position 0 before a 400 drag. It then idles the main Looper through shadowOf and finally calls pull(layout, dy). TypeFourActivityTest and PickUpSelectedActivityTest do the same thing, and PickUpSelectedActivityTest even has its own loadMore helper for it. The refresh layout probably only starts load-more when the list sits at its end, and refresh when it sits at its top. That is why the scroll has to come first.

I will move this into AppTestCase as pull(list, layout, dy). It will probably work out from the sign of dy whether to select the last row or the first, and it will idle the looper itself. A per-direction helper such as loadMore would have to be duplicated, so I am not taking that route. The tests have to keep proving three things: the list grows to 14 goods, the end toast "已经到最后啦" appears, and a downward pull resets the list to 10. In FirstPageFragmentTest the Looper import and the shadowOf use still need a look to see whether anything else depends on them.